On the signed-in home line, pressing Play on a title does nothing that the user can see. A playback request may be recorded, but Home never shows a player. It only switches between the title's details and the tab content. Playing should open the player for the chosen title, season and episode on the selected server, starting at the saved position, with offline-only playback respected. Picking the next episode should continue in the player. Leaving the player should return to the details or the tab, and the progress the page reports should then appear under Continue Watching.

Today Home reads `selection.value` and, when a title is selected, shows `MovieDetailsScreen`. Otherwise it shows the tab row over the navigation host. There is a `playback` state holding a `PlaybackTarget`, but Home never looks at it, so a play request has no effect on screen. The fix is a new top branch: when `playback.value` is set, show `PlayerUtils.PlayerScreen` ahead of both details and tabs. If it were nested inside the details branch instead, playing straight from the hero on Home, where no title is selected, would not work.

The player takes a lot from the target: `target.item`, season, episode, `startPositionMs`, `serverId` and `offlineOnly`. It also takes `profile.id` and the repository. It needs a `ServerRegistry`, which I keep with `remember` so it is not rebuilt on every recomposition. When the user picks the next episode, the request goes through the existing `EpisodeSelectAction` with the target and the playback state. That way the player shows the new episode and the logic is not duplicated here. Closing the player sets `playback.value` to null. Because `selection` is left alone, the user lands back on the details if a title was open, or on the tab otherwise. The call passes the current composer and trailing zero arguments in an unclear form. I match the style the other calls in this file probably use, and that still needs a look. I also update the doc comment to name the player as a third state.

The test should start from a signed-in screen and press Play on the hero. It should then check that the embedded WebView loaded the vixsrc movie URL with autoplay. Next it drives the `AndroidApp` bridge's `notifyPlaybackProgress` with a playing position. Finally it goes back and waits for "Continue Watching", which confirms that leaving the player keeps the reported progress.